Robolectric UI tests that end while the video player is still open leave frame work running after the activity is torn down. Because of that, the next test's Compose never reaches idle, and tests become order-dependent or hang. Each test class that can open the player should be able to close it cleanly during teardown. Tests also need a way to reach the app's navigation state so they can check or drive it.

Right now the test helpers around AppRule log in through the UI. Nothing gives a test the NavController, because it lives inside the activity's composition and is not exposed. When a test opens the player and finishes, the player is only destroyed along with the activity. It seems to leave frame work behind, and the next test's waitForIdle then stalls. The fix is to leave the player while the activity is still alive, in an @After hook. That means popping the back stack until the current destination's route no longer starts with "player/". I run the pop on the UI thread and then wait for idle.

To reach the NavController without changing production code, I read the LifecycleRegistry's private observerMap from activity.lifecycle. I pick the observer whose class name starts with androidx.navigation.NavController and read its captured field arg$1. The reason the field has that name is unclear, and it is fragile, so it needs a look if the navigation library changes. If no such observer exists, leavePlayer returns quietly so tests that never navigated don't fail in teardown. nav() asserts non-null for tests that need it. CatalogTest and the new HomeTest and FavoritesSearchTest all register the @After hook. A test should confirm that a test ending on the player no longer stalls the one after it.